In landscape, each page of the center opens as a dialog over its host screen. Pressing Back there just closes the dialog by itself. The page's own Back handling never runs, so the host activity is left behind, and a page that should refuse Back, such as the bind-phone step, can be dismissed anyway. Back in landscape should behave as it does in portrait: the bind-phone page stays up and its host keeps running, and the phone-login page closes its host as it normally would.

In portrait, the host activity adds the page fragment to the content view with showsDialog turned off, so Back reaches the activity's onBackPressed and the page rules apply. In landscape it calls page.show(...) with the DialogFragment defaults, which means the dialog is cancelable. The dialog receives the Back key first and cancels itself. It never consults the activity, so the page is dismissed while its host stays open.

I want to fix this once, in the host, rather than in every page fragment. First I mark the landscape page not cancelable, so the dialog can't dismiss itself on Back. That also stops touches outside from cancelling it. Next I route the key to the activity. The dialog exists by the time the fragment has started, so I attach an OnKeyListener in the activity's onStart and guard against a null page or a null dialog. The listener consumes both the down and the up event for KEYCODE_BACK and calls onBackPressed only on the up event, which makes one press one call. Any other key returns false and keeps its normal handling. Running this again on a later onStart only replaces the listener, so that is harmless.

The test needs to send Back to the dialog itself, as the system does: a down event, then an up event, dispatched to the page's dialog. On the bind-phone page the dialog must still be showing afterwards and the activity must not be finishing. On the phone-login page the same press must leave the activity finishing. The existing check that the page shows as a dialog in landscape stays in the same test.